In the purchase item list, rows whose product code or remark is missing show the literal text "null" in the code and remark fields. Those fields should be blank when the value is absent, the same way other empty fields behave. This keeps the list readable and avoids suggesting that a real value was entered.

The row-binding code in BuyItemAdapter fills the buy-number view from map.get(ProductCodeKey) and the remark view from map.get(BuyRemarkKey). Each value goes through String.valueOf and then StringUtil.emptyIfNull. When the map has no entry, or a null entry, String.valueOf turns it into the four-character string "null". emptyIfNull then sees a non-null string, so it probably passes "null" through unchanged, and that text reaches the TextView. The null check simply runs too late, after the conversion.

My fix is to check the raw map value first and pass a real null to emptyIfNull when it is absent, so emptyIfNull yields its empty result. I keep String.valueOf for non-null values so non-string types still display as before. Another option is to have emptyIfNull treat "null" as empty, but that would also blank a remark that a user really typed as "null". It would also touch other callers of that helper, which I haven't reviewed. The price and amount lines go through StringUtil.formatValue, and I leave them as they are. A test should bind one row with a missing code and remark, checking that both show blank, and one row with values present, checking that they appear as given.